Requests from the page, such as dialing out, hanging up or sending a short message, are sometimes silently lost. If another thread is using the send queue at that moment, the request never goes out, yet the method still returns a call ID or 0 as if it had. The page then waits for a call state that never comes. Every validated request should reliably reach the server. Separately, the phone-number check accepts a comma after the leading 1 in mobile numbers, so malformed input passes validation. It should accept only 3, 4, 5 or 8 there.

Every request method in the applet builds a pack and then guards the enqueue with SendQueueLock.tryLock(). tryLock does not wait. If the send thread or any other caller holds the lock at that instant, the pack is skipped and the method falls through to its normal return. DialOut returns iCallID and the call-control methods return 0, so a non-negative result only means the request passed validation, not that it was queued. The comments say as much, and the javadoc above HangOff even documents "0, even when a busy lock keeps the pack out of the queue". The send thread takes the same lock regularly to poll, so this collision is not rare. Any collision drops the user's action with no trace.

The fix I want is to make each enqueue wait, using SendQueueLock.lock() followed by the existing try/finally unlock. An alternative would be to keep tryLock and return -1 when it fails, but that pushes retry logic onto the page for a lock that is only ever held for a queue add or a poll. Waiting is cheap and gives the caller the guarantee it already assumes. A timed tryLock would only bring the silent-drop case back under a longer window. I'll replace the if block in every method so the pattern stays uniform. I'll also rewrite the comments that describe the old behaviour, including the javadoc sentence about the busy lock, so they no longer promise something false.

The same drop-on-contention pattern exists outside this class, and it has to change with it. The echo pack in the process thread, the challenge, login and heartbeat packs in the send thread, and the receive path in the UDP thread all use tryLock on their queues. The UDP thread in particular drops incoming datagrams when its lock is busy. While I'm in the send thread, I'll also look at the IOException handler. A single failed send currently returns and ends the thread for good, which stalls every later request. That should log the error and move on to the next packet. bIsRunning in the UDP thread should probably be volatile, since another thread reads or writes it.

The phone regex uses the character class [3,4,5,8]. Inside brackets the commas are literal, so "1," followed by nine digits matches. It should be [3458]. The same string is repeated in DialOut, the short-message sender, and three other methods that check szCallee or agenttel. I'll change every copy, and I'll update the DialOut comment that describes "one character from the class [3,4,5,8]".

On edge cases, lock() now blocks the calling thread, which may be the page's script thread, but only for as long as another holder keeps the lock. The holders I know of are short adds and polls. Whether SendQueueLock is reentrant, and whether any path could call these methods while already holding it, still needs a look, though I don't expect one. A null pack behaves as before: DialOut still returns iCallID without queuing, and the others return -1.

A test should hold SendQueueLock from another thread for a short while, call DialOut during that window, and assert that its CallState still reaches the page once the lock is released. It should do the same for an incoming report whose echo must still be sent while the queue is busy. Another test should queue a datagram too large to send, check that a following DialOut still gets its call state, and so pin down that one failed send no longer kills the send thread. A regex case with a comma after the 1 would pin down the validation fix.